The Today screen's post refresh is meant to fall back to showing the user's subscribed groups when there are no posts, but that fallback refers to a handler class that nothing in the view model declares, so the code probably does not build. An empty feed should show the joined groups, and any other failure should still end in the usual fetch-failed state.

In refreshPosts, the Single chain maps the posts into a TodayQueryResult, and the comment above onErrorResumeNext says that with no posts it should load the subscribed groups. The handler it constructs, TodayViewModel$1, has an unclear name and no declaration in this file, so the compiler probably cannot resolve it. I could put a lambda in its place, but I prefer a small named static nested class that implements Function<Throwable, SingleSource<? extends TodayQueryResult>> and holds the view model. It keeps the chain readable and lets the fallback be tested on its own. Because TodayQueryResult is an inner, non-static class, the handler has to build it with viewModel.new TodayQueryResult(). It reads viewModel.service, which a nested class can reach even if that field is private.

Only a NotFoundException, which I take to mean "no posts", switches to service.getSubscribedGroups() and puts the list into joinedGroups. Every other throwable is passed on as Single.error, so the GOT_TODAY_POST_FAIL path stays as it is. I need to check that Function, SingleSource, Single and NotFoundException are imported. A test should confirm two things: a NotFoundException gives a result whose joinedGroups come from the service, and any other exception reaches the subscriber unchanged.